The ad-handling code in the phone booster ViewModel is hard to read. It keeps a private property that only copies the constructor's application argument, and it declares a throwaway empty Bundle before almost every analytics call. The Google load callback sits in a reassignable variable named as if it were the full-screen content callback, and its failure parameter has the vague name `ad`. I want this tidied so the code says what it does and matches the other ad ViewModels. Analytics event names, LiveData state order and ad behaviour must stay exactly as they are today.

Today `PhoneBoosterViewModel` takes `application` in its constructor, passes it to `AndroidViewModel`, and also stores it in its own `private val application`. That copy repeats what `getApplication()` already gives. Before I drop it I need to search the class for any read of `application` and point such reads at the base class accessor. I expect there are none. In `showAds`, most analytics calls build a named local such as `bundleOpenLoaded`, `bundleOpenGoogle` or `bundleInnerGoogleError`, fill nothing into it, and pass it to `logEvent` once. The comments already say every event here carries an empty Bundle, so these locals only add noise.

The bigger readability problem is in the Google branch. The object passed to `InterstitialLoader` is an `InterstitialAdLoadCallback`, but it sits in a `var` called `fullScreenCallback`. The real `FullScreenContentCallback` is the object created inside `onAdLoaded`, so the name points a reader at the wrong callback. The variable is also never reassigned, so it should be a `val`. I'll give it a name that says it is the load callback. The comment above the `InterstitialLoader` call names the variable when it says state changes arrive only through it, so that comment has to change too.

In `onAdFailedToLoad` the `LoadAdError` parameter is named `ad`, so `ad.code` and `ad.toString()` read as if they were about an ad. The show-failure override in the same file already uses `adError`, so I'll use `adError` here as well. The SDK probably passes this argument by position, so the name should only matter inside the method body.

I'm not adding a helper such as a one-line wrapper for logging with an empty bundle. That would be a new abstraction shared by several ViewModels, which is more than this tidy-up needs. Each call site already reads clearly with `Bundle()` inline. I'm also not sharing one Bundle instance across calls. Today every event gets a fresh Bundle, and inlining `Bundle()` keeps that exactly.

The things I must not disturb are the event strings and the order of state changes. The names "scanning_yandex_ch", "scanning_google_ch", "adOpen_google_i_loaded", the "between_booster_..." events, "between_booster_error_full_s+" plus the code, and "between_sc_load_error" plus the code all have to stay byte for byte. So do the LiveData values: `Loaded` before `show`, `FailedShow(adError.toString())` on a show failure, and `ErrorLoad(adError.toString())` on a load failure. Within each callback the order of `_stateAds.value` against `logEvent` also stays as it is. The Yandex branch only loses the local bundle around its first log call. The other ViewModels and the `PhoneBoost` fragment get the same kind of renames and inlining, so the naming stays consistent across them.

A test should drive `showAds` with a mocked `FirebaseAnalytics` and fake load and show callbacks, with the LiveData run on an instant executor. It should check that a load failure with code 3 logs "between_sc_load_error3" and posts only `ErrorLoad`. It should check that a successful load posts `Loaded` and logs "adOpen_google_i_loaded". It should also check that each full-screen event logs its unchanged name and posts the matching state. Passing those tests before and after the tidy-up shows the cleanup changed no behaviour.